In the send-file picker, Android version checks compare Build.VERSION.SDK_INT against bare numbers: 34 for the partial photo/video grant, and 29 both for choosing the folder column and for the thumbnail path. A reader has to already know which release each number means. The same style of magic numbers appears in the Bluetooth, Wi-Fi Direct clone and USB code. I want these checks to name the Android release they gate, so they are easier to review and keep in line with the API documentation. Behaviour must not change on any device.

Right now the picker gates three behaviours on raw SDK numbers. The permission branch treats READ_MEDIA_VISUAL_USER_SELECTED as a partial grant only when SDK_INT is at least 34 and photos or videos are requested. The query picks RELATIVE_PATH as the folder column at 29 and above, and DATA below that. The cursor loop copies the folder into entry.path and splits it only when SDK_INT is under 29. Thumbnail loading calls ContentResolver.loadThumbnail at 29 and above and otherwise falls back to the MediaStore mini thumbnails. All of this works. The only problem is that the numbers say nothing about which release they mean. The comments beside them repeat "API 29" and "API 34" to make up for that.

The fix is to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `< Q` check in the cursor loop must stay strict, just as the `>= Q` folder-column choice stays inclusive. If those two ever disagreed, a device on the boundary would read RELATIVE_PATH and then split it as if it were a full path. I am not adding a helper such as an "isAtLeastQ" method. The constants are already readable at the call site, and a wrapper would hide the check from lint's SDK-version analysis. I am keeping the existing comments because they explain why each branch exists.

The same cleanup applies across the project. That means the Bluetooth permission and receiver checks (S, TIRAMISU), the clone code (TIRAMISU, Q, R), the P2P retry's busy reason, and the USB permission gate's begin codes. There is no new behaviour to test. A reasonable check is that the project still builds, lint stays quiet, and the picker's query and thumbnail paths still run on one device below 29 and one above.